The cancel-account screen uses misleading names. The method that confirms account cancellation is called as if it were about exiting, the method that sends the cancellation request is called as if it were a logout, and the request map is misspelled. Anyone reading or debugging it can mistake this flow for the ordinary logout. The names should say what the code does, and behaviour must not change.

Today the activity's button handler for btn_cancel_account calls showExitDialog. That method builds a ConfirmDialog with the mine_setting_zhuxiao text, and on confirm it dismisses the dialog and calls doLogout. doLogout shows the loading dialog, puts the factId string resource into a map named parasm, and enqueues ProfileService.cancelAccount. So the names point to exit and logout, while the real action is cancelling the account. That matters because a true logout call exists elsewhere, in the settings screen through profileService.logout. I'm renaming the two methods to showCancelAccountDialog and requestCancelAccount, and parasm to params. This matches the params naming already used elsewhere, for example in the member-list screen.

This is only a rename, and the methods are private, so the only callers are inside this class: the click handler and the confirm listener. The comment in onConfirmClick names doLogout, so it must be updated too, or it would point to a method that no longer exists. The same tidy-up of unclear names (i/s parameters, typos like aginPassword, longType) is being done in other screens. There is nothing new to test here. Any existing check should still find that confirming sends cancelAccount with only factId, and that the loading dialog shows after the confirm dialog closes.